The ad SDK classes we use have single-letter names like j, b, g, i and u, so the ad code and its tests are hard to read and review. They should have names that say what each class does, with callers and tests updated so everything compiles and behaves as before.

Today this test file imports com.solodroid.ads.sdk.format.j and declares the interstitial it pulls from MainActivity.launcher.interstitialAd as a j. The ad helper holds fields typed g, j, u and b. It builds a listener of type i in the unity branch. The response callback reaches for launcher.nativeAd typed as format.b and calls helper.b.a. None of these names say what the class is, and "nativeAd" is misleading for what is really the network selection object. I am renaming the classes to AdNetwork, BannerAd, InterstitialManager, RewardedAd, UnityInterstitialShowListener and AudienceNetworkInitializeHelper. I am also renaming the nativeAd field to adNetwork.

This is a pure rename, so the short fields on the objects (o, k, l, m, n and the rest) stay as they are. Renaming them would ripple much wider, and I leave that for later. In this test only the import and the local type change. It still sets o to 3 and k to 1 and then checks the every-o-th-call interstitial behavior, so it should pass unchanged. I still need to check other users of the old names, including any reflection or proguard rules that mention format.j or format.b.